Starting a route load from the line buttons and from the list is written out twice, each copy building its own per-load handler by hand. The two copies can drift apart, and a route could then be drawn for the wrong line. Both entry points should share one way of starting a route load.

Today both LineButtonClickListener and ListItemClickHandler do the same thing. Each one creates a new MapReadyHandler for the activity, sets its selectedLine to the tapped line, and passes it to stopLoader.fetchStopsForBus with the line's id. The separate handler matters because onResult reads selectedLine when the answer arrives. If a shared handler were used, a second tap before the first result came back would change which line gets drawn. The rule only holds as long as both copies keep following it. I'll move this into MapReadyHandler as loadRoute(Bus line), since that class owns selectedLine and the activity. I'll also update the field's comment to name loadRoute as the thing that sets it.

Both callers then become a single call. They still show the progress bar themselves and still add to selectedLines afterwards. That add reads the outer handler's selectedLine, not the line just loaded, so it probably deserves its own look. A test should tap two lines quickly and check two things. Each fetchStopsForBus call should get a fresh handler whose selectedLine is that tap's line. The shared handler's selectedLine should stay untouched by loadRoute.